The payment tests don't exercise the path a real buyer takes. The 确认订单 tests build the order screen by hand from a made-up 12-yuan video order, so they never check that opening a photo's 购买 leads to a correct order. Meanwhile, the one test that does start from the picture detail, u-1003 buying t-2002's photo from the balance, sits among the picture-detail tests. Payment tests should start from the picture detail's 购买 for that on-sale photo and all live in one place. Picture-detail tests should keep to viewing, commenting and marking.

Right now PicDetailTest has buyAPictureOnSaleFromTheBalance. It logs in u-1003, opens t-2002 and taps R.id.buy. It waits for the started OrderSureActivity and checks "售价：¥ 20.00" and a balance of "100.0". Then it chooses order_lin_yue, enters a name, ticks check_box and pays. Finally it expects the toast "支付成功", AvailableCash of "80.00" and a purchase of p-3003 for u-1003. PayTest, in contrast, has an order() helper. It fills an OrderSureBean by hand (price "1200", type "22", isOnlyMoney "1", the user's points and cash), starts OrderSureActivity with it and clears VideoDetailsActivity.isPay. So the payment tests check the order screen against a bean nobody builds for real, and the only real-path check is in the wrong class.

I'm moving the balance purchase into PayTest. PayTest will open the order the way the picture detail does, for p-3003 at 20 yuan, cash only. The balance, WeChat and Alipay flows and the payment-blocking cases all share that one starting point, which means dropping the hand-built bean. Once the test leaves PicDetailTest, its CheckBox and OrderSureActivity imports go unused and should go too. EditText and TextView stay because the remaining tests still use them.

Each payment test spends u-1003's cash and adds purchases, so the tests would probably interfere with each other. I plan to record the purse and the order, purchase and record counts before each test and check them against what happened, so each test runs from the same state. A test should pin down a few things: the price shown when opened from 购买, the cash debited exactly once, the purchase recorded only on success, and nothing spent when a payment is stopped.